The app-update prompt refers to a dialog builder type with an unclear name and calls single-letter methods on it. It does not read as AppCompat's AlertDialog API, and it probably does not resolve against it. I want the prompt built with the standard AlertDialog builder. When remote config names a newer version, users should still get the update offer with an update button and a cancel button, and the shown dialog should still be stored app-wide.

Today `invoke` reads the latest version code from `FirebaseRemoteConfig` and, when an update applies, gets a builder typed as `androidx.appcompat.app.d_2.a_2`. If the builder is non-null, it calls `d` with `R.string.widget_appUpdate` and a `ReviewClickListener` in mode 2, then `c` with `android.R.string.cancel` and `IgnoreClickListener.cancelInstance`. It then stores the result of `e()` in `CommonApp.getInstance().alertDialog`. From the labels, `d` is the positive button, `c` the negative one and `e` shows the dialog, but the names say nothing. The letters also differ between call sites: `RemoveAdsDialogAction` uses `b` for its cancel button. So I map each call by its role, not by its letter. I use `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton` and `show`. A thin adapter around the odd type would only keep the unclear names alive. I also make the raw `Lambda` into `Lambda<Object>` to match `Function0<Object>`.

The null-builder branch keeps showing nothing and leaves the stored dialog untouched. The same switch is needed in `RemoveAdsDialogAction`, `ReviewClickListener` and `ReviewPromptDialogAction`. The helper that creates the builder must return `AlertDialog.Builder`; that still needs a look. A test should pin the positive label and listener, the negative label, and that the shown dialog lands in `CommonApp`.